The preview strip adapter works, but it is hard to read. Nearly every reference to its own nested types (the preview item, the view holder, the selection listener) is spelled out with the full outer class name. Inside the item click handler, every field and method call goes through the explicit outer-instance form. This makes the selection logic look more involved than it is and hides what actually happens on a tap. I want the adapter tidied so it reads as ordinary code, with exactly the same behaviour when items are bound, created and selected.

Right now the adapter refers to its own nested types through the outer class everywhere: `PreviewAdapter.PreviewItem` in the `items` field and the constructor, `PreviewAdapter.OnItemSelectedListener` for the listener field and its setter, and `PreviewAdapter.PreviewViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. Inside the click listener that `onBindViewHolder` builds, every touch of adapter state goes through `PreviewAdapter.this`: reading and writing `selectedPosition`, flipping `selected` on the old and new entries in `items`, calling `itemSelectedListener`, and `notifyDataSetChanged()`. None of this is wrong. It is just noise, and it makes a short selection routine hard to scan.

Within the class body, nested member types are in scope by their simple names, so `PreviewItem`, `PreviewViewHolder` and `OnItemSelectedListener` resolve to the same types without the prefix. The class header is different. The type argument in `extends RecyclerView.Adapter<PreviewAdapter.PreviewViewHolder>` sits outside the body, so I leave it qualified. The click handler is an anonymous class. Unqualified `items`, `selectedPosition`, `itemSelectedListener` and `notifyDataSetChanged` resolve to the enclosing adapter as long as the listener's own type declares no members with those names. The listener type is probably `View.OnClickListener`, which only declares `onClick`, but I should confirm that for the `clickListener` variable before dropping the outer-instance qualifier. `RecyclerView.NO_POSITION` stays qualified because it belongs to another class.

I am deliberately not restructuring the logic while I am in here. The alternative would be to fold this into a behavioural cleanup: pass `newPosition` to the listener instead of calling `holder.getAdapterPosition()` a second time, guard the lookup of the old `selectedPosition`, or replace the full `notifyDataSetChanged()` with targeted item notifications. Each of those changes what the adapter does and deserves its own review. Mixing them into a rename-only pass would make this harder to verify. The existing comments explain the early return, the index assumption and the full refresh, and they stay as they are.

The edge cases are the ones the click handler already has. A tap that reports `RecyclerView.NO_POSITION`, or a tap on the item already at `selectedPosition`, returns early without notifying anyone. Otherwise the old item is cleared, the new one is marked, `selectedPosition` moves, the listener fires if it is set, and the whole list refreshes. Since only name spelling changes, each of these paths must behave identically. Nothing outside this class should need to change, because its public signatures name the same types.

A test should pin down the selection contract so that any accidental rebinding to the wrong scope would show up. Binding items with one marked selected should show the overlay only on that item. Clicking a different item should clear the old `selected` flag, set the new one, call `onItemSelected` once with the new position, and trigger a data set change. Clicking the already-selected item should leave the flags untouched and not call the listener. The `useGlide` branch in binding should also still be exercised, to show that binding is unaffected.